Each time MainActivity starts, it registers listeners on its data loaders (warehouse, storage, chat, market, loans and the rest). They are never removed. After a few stop/start cycles, every data update fires several stale copies of the same callbacks, which repeats work and keeps old references alive. Separately, an unreadable server reply to one request crashes the loop that parses it. Listeners should match the visible activity, and a bad reply should not crash.

onStart attaches listeners to each loader field: warehouseData, storageData, faData, chatData, factoryData, hofData, questData, statsData, contactsData, protocolData, marketData, loanData and hqData. onStop only logs and starts the tracker service, so the listeners pile up. I'll give BaseLoader a way to empty its listener list, and call it on every loader in onStop. Removing listeners one at a time would mean keeping each lambda as a field, which is more bookkeeping for the same result. ItemLoader has its own loadListeners and updateListeners, so its override has to clear those as well. I'll guard on warehouseData being null in case onStop runs before the loaders exist. That assumes all the loaders are created together, which I still need to confirm. Any listener registered outside onStart would be dropped too, so I need to check for that.

In the callback that builds the cunits list, Utils.parseJsonArray can probably return null on bad input, and then jArray.length() throws. Returning early leaves the list unset, so the next onStart asks again. A test should run start/stop several times and check that one update fires each listener exactly once. Another should feed the callback unparseable input and check that nothing is stored.